In the unbind handling of MapAttentionActivity, the loop that clears the remembered "map_attention_last_called_uid" uses a local variable called `kk`, which says nothing about what it holds. Readers have to trace the code to work out its meaning. It should be given a clear name, and behaviour must stay the same.

The loop walks `cv.valueSet()`. For each entry it takes the key as a uid, takes the value as the called uid `disbindCalledUid`, and checks both. When the key equals `disbindUid` and the value equals `lastCalledUid`, the loop resets the "map_attention_last_called_uid" pref to an empty string. The key is held in a variable named `kk`. Anyone reading the condition has to look back up to learn that `kk` is the entry's uid.

I'm renaming `kk` to `entryUid`. It is declared with the same "" initial value and used in the same two places, in the assignment and the `TextUtils.equals` comparison, so the logic does not change. I'm not restructuring the loop, for example by declaring the variable inside it, because the goal is only a clearer name. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. The existing unbind flow should still clear the pref only when both uids match.